Download status handling in the audio screens compares against bare integers: 105 for complete, 106 for paused, 107 for canceled, 108 for failed, and 104 for downloading in the download list. These magic numbers are scattered across several activities and a fragment. The meaning is only recorded in comments, and a typo in one place would silently break the player or toasts. I want every status check in the audio player activity, and in its sibling screens, to use named values. That keeps the meaning obvious and consistent everywhere.

In this audio activity, the status literal 105 appears in three places. Two are the startup checks that decide whether audioInfo counts as downloaded; if so, the player uses the local file. The third is the case in the download broadcast switch that updates KRAudioPlayerView. The same switch uses 106, 107 and 108 only to pick a toast. The comments beside each case are the only place the meaning lives. The news detail activities and AudioDownloadingFragment repeat the same numbers, and the fragment also uses 104.

The problem is not a bug in behaviour. It is that the same integer codes are duplicated across files with nothing tying them together. The obvious home for names is DownloadInfo, since its getStatus() already produces these codes. So I'll reference DownloadInfo.STATUS_COMPLETE, STATUS_PAUSED, STATUS_CANCELED and STATUS_FAILED here, and STATUS_DOWNLOADING in the fragment. I won't use a Java enum, because the status is a plain int stored on AudioInfo through the ORM and parsed from JSON. An enum would force conversions at every boundary. The values have to be compile-time int constants so they stay legal as switch case labels.

The values must match the existing literals exactly: 104 downloading, 105 complete, 106 paused, 107 canceled, 108 failed. Otherwise persisted records and broadcast payloads would be misread. The branches themselves stay as they are. Because of that, a test mainly needs to pin the constant values to those numbers. It should also confirm that a record with status 105 is still treated as downloaded. Other files that still use raw literals probably need a look too.